Our request wrapper's drawable-resource overloads for placeholder, error and fallback share names with inherited request methods. This makes it unclear at call sites which version runs. Avatar-loading code should call clearly named resource-id variants instead. The birthday comment in the user screen should also name the setter it actually calls.

Today UserFragment, MeFragment and AvatarUploadCallback each load the avatar through GlideApp. They chain placeholder, error and fallback with R.drawable.ic_default_accout. GlideRequest defines int overloads of those three names on a class that extends RequestBuilder, so a reader cannot easily tell which method a call resolves to. Giving the int versions distinct names (placeholderRes, errorRes, fallbackRes) removes that doubt, and every call site has to switch to them together. The alternative is to keep the overloads and rely on overload resolution, but that leaves the confusion in place. The same pass over GlideRequest also touches the apply and load overrides, and other callers of those still need a look.

In UserFragment, the comment above the birthday split says setDate, but the code calls setSelectedDate, so I am correcting the comment. A test should check that each renamed helper applies the drawable to the option that matches its name: placeholder, error or fallback.